In the CDP registration detail editor, every time a record is loaded, another change listener is attached to the CDP field. After several loads, a single change to the CDP runs the same logic several times. It should run exactly once, whatever the number of loads.

Right now, the code that fills the editor looks up the CcCDP field in editForm on each load and calls addChangedHandler with a new anonymous ChangedHandler. The form field is probably reused between loads, so each handler stays attached. The count goes up by one per load, and onChanged runs once for each. That repeats side effects and possibly server calls. The fix is to keep the HandlerRegistration returned by addChangedHandler in a field. Before registering, I call removeHandler on the old one if there is one. A null check covers the first load.

Another option is to register the handler once in the constructor. But the handler's body probably uses state that is set during load, such as proyecto or record. Keeping the registration where it is and swapping it out is the smaller change, and it keeps that behavior. A test should load two records one after the other, change the CDP, and check that the handler logic runs only once.